The video use case factories, VideoSearchUseCaseImpl_Factory among them, implement and hold dependencies through the types b_2 and f_2 imported from a package named S7. Those names are unclear and say nothing about their role, and they differ from the Dagger factory and provider types the rest of the dependency graph is expected to use. I want these factories to refer to Dagger's standard factory and provider types instead. Then the generated wiring reads plainly, matches the conventions used elsewhere, and stays consistent across the search, top and introduction use cases and the module factories that build them.

Today VideoSearchUseCaseImpl_Factory implements b_2 and keeps five f_2 fields: dispatcher, store, movie repository, account repository and setting repository. Its private constructor and its static create method take five f_2 parameters in that order. get() calls each provider's get() and casts the results to FluxDispatcher, VideoSearchStore, MovieRepository, AccountRepository and StudySettingRepository before passing them to newInstance. The same S7 types appear in the sibling factories for the top and introduction use cases, and in VideoSearchModule_ProvideVideoSearchUseCaseFactory, which also uses e_2. The problem is naming. b_2 and f_2 are unclear identifiers. They are presumably the factory and provider contracts, since the code calls get() on them and the file is named _Factory.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and replace every b_2 and f_2 by name. I keep these classes raw, as they are now, so get() still casts each provided value. The module factory already uses type arguments, so there I carry them over, for example Provider<MovieRepository>. I could also make the use case factories generic, which would catch swapped arguments at compile time. I'm leaving that out so this change stays a pure type rename. The comment in create already notes that a swap compiles silently, so I only update the type name in that comment and keep its order warning: dispatcher, store, movie, account, setting.

Dagger's Provider has to offer the same get() that f_2 did, and Factory has to be an acceptable replacement wherever callers expect b_2. I still need to check the call sites that pass these factories into the component. VideoTopUseCaseImpl_Factory, VideoIntroductionUseCaseImpl_Factory and the module factory need the same edit. The module factory additionally has its e_2 import replaced by dagger.internal.Preconditions, probably used for a null check in the static provide method. Any other file still importing from S7 has to be found and converted as well, or the build breaks on mixed types.

A test should build each factory through create with stub providers and confirm that get() returns a use case wired with those exact dependencies. Ideally it uses distinct instances so that a swapped argument order would show up. A compile check that no S7 imports remain would also be useful.